On the customize screen, if a user picks a payment term and then taps a room type, the screen resets to the 20-year price, but the order still books the earlier term with that 20-year price. The booked term should match what the screen shows.

Today the room-switch success callback in CustomizeActivity resets payPrice to getPrice20Month() and puts it in priceTv1. The comment there says checkDateStr and the checked payment button are left alone. So after a user checks radbtn_b and then picks a style such as 新中式, the submitted order carries the earlier term's checkDateStr next to a 20-year payPrice. I could assign checkDateStr directly in the callback. Instead, I'll check radbtnA again after the button texts are rebuilt, because the radio group's listener probably already sets checkDateStr and endDate. That keeps the button state and both fields in line and avoids duplicating the listener's logic. If radbtnA is already checked, the listener probably won't fire again, but the state is already 20-year, so nothing is lost.

The same callback hides the equipment sections whose lists are empty and never shows them again. A later room with items would then stay hidden, so each section needs to be made visible in its non-empty branch. The listener's switch also probably needs locationCircumAdapter1.notifyDataSetChanged() so its list reflects the change. A test should pick another term, tap a room type, submit, and then assert that checkDateStr is "20year" and that payPrice equals the text in price1_tv.